The one-argument callbacks in this code are typed as an unclear interface named `AudioAttributes` with a `read` method, instead of Kotlin's standard one-argument function type. Callers and lambdas should use the standard function type, so that they interoperate with Kotlin code and read sensibly.

In `getTargetCheckedState`, the measure step builds a placement callback, `getTargetCheckedState$IconCompatParcelizer`, and casts it to `AudioAttributes` before passing it to `isloadinbackgroundcanceled.read` with the width, height and an empty alignment-line map. That lambda class already extends `kotlin.jvm.internal.Lambda` with arity one. `AudioAttributes` is really a one-argument function interface under an unclear name. The same interface appears as the parameter type in observer wrappers, in row selectors and in `cancelPositionAnimator`, so the rename has to be made everywhere together.

I am switching these uses to `kotlin.jvm.functions.Function1` and `invoke`, rather than keeping a local interface. That way Kotlin-side callers and `FunctionAdapter`-based equality line up with the standard types. In this file only the cast and its import change. Behaviour stays the same: the placeable is still placed at 0,0 with a float argument of 0. I still need to check that the `read` overload on `isloadinbackgroundcanceled` accepts `Function1`. A test should measure the node and confirm that the result carries the placeable's height and places it at the origin.